The card-list result handlers fill the shared BankCard model and the card store through setters whose names differ from handler to handler. One handler uses setCardNoBottom and setKind, another uses setCardNoTail, another uses setTailNo and setCardType. The store is set through setPersonName/setPersonId in one place and setPayerName/setPayerIdCard in another. Every handler should write the same fields under one agreed set of names, so that the screens reading these objects get consistent data. The card order, the selection behaviour and the values stored should stay exactly as they are.

This handler has two loops, one over the bank-card list and one over the citizen-card list, and both build BankCard objects. A bank card gets its tail digits from "cardnobot" through setCardNoBottom, its name from "bankname" through setBankName, setKind("1"), and "showbankid" through setShowBankId. A citizen card gets the last four characters of its card number through setCardNoBottom, its name from "cardname", and setKind("0"). The handler then fills the card store with setPersonName and setPersonId. The sibling handlers set the same values through other setters, such as setCardNoTail, setTailNo, setCardType, setPayerName and setPayMethod. So the model is being written under several vocabularies, and whatever reads it has to guess which one applies.

I am moving this handler onto the shared vocabulary the other handlers are adopting. The tail digits go into setDetail and the display name into setTitle. The "0"/"1" marker goes into setType, "showbankid" into setBankCode, and the person fields into setName and setIdNumber on the store. I could add aliases on BankCard that keep the old setters alive, but that keeps the split vocabulary around, so a plain rename across all callers is cleaner. The JSON keys, the "0"/"1" values, the balance comparison against SdkState.minSmkBalance, the head-of-list ordering and the broadcast that follows stay as they are. The substring of the last four characters still throws on a card number shorter than four characters, just as the existing comment says.

The getters, and any adapter or activity that reads kind, bank name or person name, have to move to the new names too. Those readers and the other handlers still need a look to confirm nothing calls the old accessors. A test should build a response with one bank card and two citizen cards, one on each side of the minimum balance. It should then check title, detail, type, bank code, the list order, and the store's name, ID number, mode and total.